The hand-maintained view binding classes, including the device info screen's binding, look up views through `R.ViewId` constants rather than the standard `R.id` constants. That is probably not where the resource compiler puts the view IDs for these layouts, so these bindings don't line up with the IDs the layouts declare. This can break the build or stop views from being found. The bindings should resolve every view through the project's normal `R.id` IDs, so that binding the screens works reliably. A missing view should still be reported by its resource name, as it is today.

Today `DeviceInfoBinding.bind` walks a labelled `missingId` block. For each child it stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. It breaks out on the first null so the exception can name the missing view. Every constant except one comes from `R.ViewId`: `flow_layout`, `iv_device`, `iv_name`, `recyclerView`, `recyclerView_recommend`, `rl_name`, `rl_title`, and the `tv_*` text views. The exception is the scroll view, which uses `com.king.zxing.R.id.scrollView`. It is unclear why the rest go through a class named `ViewId`. The ID class Android generates for layout `android:id` attributes is `R.id`, so these lookups should point there.

The fix I want is a straight rename of the constant's owning class. Each lookup keeps both its recorded `id` and its `findChildViewById` argument, now as `R.id.<name>`, with the same resource names. I could instead collapse each pair so the call passes the local `id` variable, as a sibling binding does. But that changes the shape of every block for no gain, and it makes it easier for the recorded ID and the looked-up ID to drift apart unnoticed. Keeping both sides explicit and only changing the class keeps the edit mechanical and easy to check.

Order matters here. The comments already state that the lookup order decides which ID appears in the exception when several views are missing. So I keep the sequence exactly as it is: flow layout first, then device image, name image, the two recycler views, name layout, title, scroll view, and the text views ending with `tv_start`. The typed assignments also stay. `deviceImage` must be a `SimpleDraweeView`, and a view of another type under that ID throws `ClassCastException` on assignment. Nothing about that changes. The included title bar is still found as a plain `View` and handed to `TitleBarBinding.bind`, which can throw for its own children.

The scroll view is a deliberate edge. Its ID comes from the `com.king.zxing` R class, and the layout's scroll view must carry an ID resolving to that same constant. I leave that lookup alone. I only fix the comment beside it, which contrasts it with `R.ViewId`, so it now contrasts it with `R.id`. Otherwise the comment would describe a class the file no longer uses.

This is not limited to one file. `SceneDeviceTplBinding` and `ImageCropBinding` have the same `R.ViewId` pattern and get the same rename, again preserving their lookup order and their `FrameLayout` and included-title handling. `SceneAddLaunchBinding` is worse. It imports `R.ViewId` directly, implements an interface named `a_2`, and looks views up through `b_2.a`. Those names are unclear, so it should implement `ViewBinding` and call `ViewBindings.findChildViewById`, with `R.id` constants. Other bindings in the project probably need the same sweep, and I should search for any remaining `ViewId` or stray helper references before calling this done.

A test should inflate the device info layout and confirm `bind` returns a binding with every field non-null, including the nested title bar. A second case should remove one view and check that the thrown exception names that view's resource name. A third should remove two views and confirm the earlier one in the lookup order is the one reported. A similar bind check on the other touched bindings would catch any constant that still points at the wrong class.